Several entries in the spacing token holder point at label and action lambdas whose names no longer describe what they render. Names like a "work hours" label, a "requester note" label or an "exclusive operation" label now front content about payment deadlines, organizer notes and an explicit reason for an operation. One small-spacing entry points at an action whose name has nothing to do with what it does. This makes the wiring hard to review and invites mistakes. The references should use accurate, consistently styled names. Every slot key must stay exactly as it is so saved state is not lost.

Each field in SpacingTokens2 builds a ComposableLambda from three things: a content entry taken from ActionButtons, ButtonLambdas or LabelledActionLambda, a false flag, and a fixed integer key. The field names say nothing about the content. Paired with labels, names like spacingXl, paddingVertical or dialogSpacing are unclear. The only real meaning a reader gets is the name of the referenced entry, so that name has to be right.

Several of the referenced names are now wrong. Some LabelledActionLambda entries are camelCase names like blockNoReleaseLabel, optionalTimeLabel, workHoursLabel, requesterNoteLabel and exclusiveOperationLabel. They describe a blocking, working-time and requester flow, but the labels are really about a deadline hint, an optional deadline, payment deadline hours, an organizer note and an explicit reason for the operation. The LabelledActionLambda entries are being renamed to upper-case constant names that match their content: BLOCK_REASON_LABEL, OPTIONAL_DEADLINE_LABEL, DEADLINE_HINT_LABEL, PAYMENT_DEADLINE_HOURS_LABEL, SURNAME_LABEL, EMAIL_LABEL, PHONE_LABEL, ORGANIZER_NOTE_LABEL and EXPLICIT_OPERATION_REASON_LABEL. On the ActionButtons side, spacingSmBlock is a leftover name, and the entry spacingSm should reference is refreshServerState. Every reference here has to follow the new names or this class stops compiling.

One alternative is to rename the SpacingTokens2 fields themselves to match their content. I am not doing that. Other code probably reaches these fields by their current names, and the file's task is only to keep its references in line with the renamed entries. Changing field names would spread the change much further. Another alternative is to keep the old entry names and add comments. But the comments would drift, and the misleading names would stay in every other holder that uses them.

The key rule is the one stated in ComposableSingletons2: a key ties its lambda to one stable slot, and changing a key drops state saved under it. So each field keeps its integer key and the false flag exactly as they are. Only the content argument changes. I need to keep each key on its original field and not swap keys between lines while editing. For example, spacingXl keeps -1905647721 and paddingVertical keeps -1612716477. The entries that are already correct stay as they are, including spacingXs, spacingMd, spacingLg, paddingHorizontal and the inset, section, list and field entries.

The same renaming touches other holders. ColorSchemeTokens moves its segment-label keys onto LabelledActionLambda constants such as MOVE_UP_ICON and SEARCH_SEGMENT_LABEL. ComposableSingletons2 now takes its text buttons from StaticContentLambda and uses renamed LabelContent2 entries. RouteColumns points routeContent at DialogSlotContent.NoComparisonHint. I still need to check every remaining use of the old LabelledActionLambda and ActionButtons names across the project so none are left dangling.

A test should pin down that each SpacingTokens2 field still has its current key. It should also check that each field references the intended content entry: spacingSm to refreshServerState, and dialogSpacing and screenSpacing to the organizer-note and explicit-reason labels. Finally, it should confirm that the keys within this holder stay unique, so that no slot collides after the rename.